ColorUtils can only reject null arguments. Callers that take a string argument also need to reject an empty string, and each one writes that test by hand. Add one shared helper that rejects null with ArgumentNullException and empty with ArgumentException, both naming the parameter.

ColorUtils already has checkNotNull(Object, String), which throws ArgumentNullException with the parameter name when the value is null. There is no matching check for strings that must also be non-empty. So a caller either repeats the length test inline or lets an empty string through. I'm adding checkString(value, paramName). It first calls checkNotNull, so null still gets the same exception type, and then it throws ArgumentException("The string cannot be empty.", paramName) when the length is zero. This needs an import of ArgumentException next to the existing ArgumentNullException import.

I test only length zero, not whitespace-only strings. A blank string such as "   " is probably a legitimate value for some callers, so it passes. Existing callers that do this check by hand could move to the helper, but I'd need to look at each one first.

A test should pin three cases. Null gives ArgumentNullException, an empty string gives ArgumentException carrying the parameter name, and a non-empty string, including a single space, returns normally.